The notification builders no longer compile against the image-loading library: the callback type they pass when loading a notification image has moved or been renamed. Big-image notifications (type 11) and default notifications must again load their images and build, using the library's current callback type.

ImageNotificationBuilder currently passes an anonymous ImageLoadManager.LoadCallback to our business-layer ImageLoader.loadImage when a type-11 notification has an image URL. DefaultNotificationBuilder does the same. The library now exposes that callback as LoadCallback nested in cn.brivovia.library.imageload.ImageLoader, so the old import breaks. Our own class is also called ImageLoader, in cn.brivovia.gamemanager.business.common.media.image, and it is already imported. So I can't import the library class by its simple name. I'll drop the ImageLoadManager import and write the library type fully qualified at the anonymous class. The alternative is aliasing through a wrapper, which adds indirection for one reference.

The onSuccess(String url, Drawable drawable) body and the BitmapDrawable check stay as they are. DefaultNotificationBuilder gets the same callback fix. It is also moving from the unclearly named ac.e builder calls to NotificationCompat.Builder, which probably matters here because this class extends it and may touch the builder. A test should confirm that a type-11 item with a URL still builds a notification once the image loads.